Several Robolectric tests need to find the views on screen whose text contains certain words, and each one repeats the same findViewsWithText boilerplate: a fresh list, a call on the decor view, and a check on the result. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to ask which views read a given text, usable from any test class, with no change in what the tests check.

In MenuTest, the click helper builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, asserts the list is non-empty and clicks the first entry. The launch test repeats that lookup inline to count the "Set a call" buttons, and ServicecallTest does the same to check that "Anna" appears on each call screen. That is three copies of the same lookup. Since ServicecallTest already statically imports click from MenuTest, the natural fix is to pull the lookup into a static package-level method in MenuTest that returns the list and import it the same way. I keep click's own assertion message and first-view behaviour and only route it through the new helper. Returning the raw list rather than a boolean or a count keeps it flexible: one caller wants size equal to 1, another wants non-empty, click wants the first element.

Once the lookup is shared, ServicecallTest no longer needs its View and ArrayList imports, so those go. The tests should keep asserting exactly what they did before. The only thing to confirm is that they still pass and that the "no view reads" message still fires when a lookup comes back empty.